The lesson player's dependency interface declares its four boolean flags and its lesson event stream using short, unclear type names, f and d_2. Readers cannot tell what these types are or which library they come from. Callers throughout the app share the same problem. The interface should use the readable rx-preferences Preference and RxJava Subject types, with the same getters and behaviour as before, so the code can be understood and maintained.

Today LessonPlayerComponent imports com.a.a.a.f and io.reactivex.k.d_2. The four flag getters (isSoundEnabled, isMicrophoneEnabled, isHintsEnabled, isAutoPlayEnabled) return f<Boolean>, and getLessonEventStream returns d_2<AppEventType>. Nothing about those names says they are a persisted preference handle and an RxJava subject. I want the interface to state Preference<Boolean> and Subject<AppEventType> directly. A local alias or wrapper would only add another layer to decode. Getter names stay exactly as they are, even where they don't match their purpose, such as getLessonRouter, because screens look them up by those names.

This is a type change, not a behaviour change, but it cannot happen in this file alone. The providers that feed these bindings also have to speak the same types. That includes ProviderHelpers.createSubject, which builds a PublishSubject, SubjectFactory, the injected subject in BaseApplication, and consumers like TrainerActivity's eventSubject field. Otherwise the injection graph won't line up. Any remaining use of the old names elsewhere still needs a look.

The four flags share one type, so the compiler won't catch their bindings being swapped. I must leave each binding untouched. A test should check that each flag getter is backed by its own preference and that events pushed onto the lesson stream reach subscribers.